Robolectric tests that launch the app through the test host leak the local Room database from one test to the next. The database singleton opened during one test's Application survives into the following test, whose Application is new. Tests should start with a clean, freshly opened database. The launch should also wait long enough for the app to settle before assertions run.

Today the host's teardown pauses, stops and destroys each activity controller, stops Koin and stops the fake backend. Nothing touches AppDatabase. AppDatabase keeps a @Volatile INSTANCE in its companion, and getDatabase returns it if set. On a device that is fine, because a process has one Application. Robolectric builds a new Application for every test but keeps the same JVM, so the next test's getDatabase call hands back a database built on the previous test's context, which may still be open. I want teardown to close that instance and clear the field. INSTANCE is private and AppDatabase exposes no reset method, so from the test side I reach it by reflection on the declared field: make it accessible, close it if it is non-null, then set it to null. I don't want to widen production visibility just for this. The cast is nullable because a test may never have opened the database.

Opening Room on first launch probably adds time, so I'm raising launch's default settle from 8_000 to 15_000 ms. A test should check that two consecutive launches each get a fresh database and that teardown works when none was opened.